The background book-update service stops checking for new chapters for good in two situations. The first is when it starts while the device is offline. The second is when a check cycle sends no request, for example because the shelf is empty. After either one, books on the shelf never get update checks until the service is restarted, even once the network returns or books are added. Instead, the service should always fall back to its regular timed check so that updates resume by themselves. Tests should cover both cases.

Today checkUpdate returns at once when ConnectionUtil.getNetworkType reports -1, and it schedules nothing. As I understand it, the next check is normally scheduled from the answers to the requests a cycle sends. So a cycle that sends no RequestTask has nothing to hang the next check on. That covers an offline start, and also a shelf where no book gets a request, with updatingBooks left empty. Either way the periodic loop simply dies. The doc comment even lists the network case as intended, so I'm reframing it: no network, or nothing to ask about, should still lead to the next timed check.

The fix is to call scheduleUpdate(false) in the no-network branch, and again at the end of the loop when updatingBooks is empty. I'm keeping the quick return for an invalid base URL and a null shelf list. Those look like configuration failures, not temporary conditions, and the comment should say so. I could have added a connectivity broadcast receiver to react when the network comes back. But the timed cycle already exists, and reusing it keeps one path for all rescheduling. I need to confirm that scheduleUpdate(false) means "the normal delay". I also need to check that it doesn't stack duplicate messages if a cycle both sends requests and later reschedules. The isEmpty guard should avoid that.

The tests pin down both routes. In the first, the ShadowConnectivityManager's active network is set to null, one book is shelved, and the test asserts that handler message 0 is queued. It then restores the network, idles the main looper past an hour, and waits for serial 3. In the second, the test runs a check on an empty shelf, asserts that a message is queued, adds a book, idles 61 minutes, and expects serial 2.